The stored SDK config only gets refreshed from the server when the pay selector opens. Until then, pages like the account manager and user centre run on stale or default settings, such as the forum being off. Starting the API should bring an expired config up to date.

Right now the MpayApi constructor only initialises resources and keeps the activity, app id and config. The config that AccountStore holds is refreshed only when the pay selector runs a SessionRefresher. That means any page opened before the selector reads a config that is expired, or that has never been fetched at all (cacheTime 0). The simplest fix follows what the selector already does. In the constructor I load the stored config, and when its cacheTime is earlier than the current time I start a SessionRefresher for this activity and appId by calling refresh(). I call refresh() rather than run() because the refresh should probably not block the constructor. That is something I still need to confirm in SessionRefresher.

Edge cases: a fresh install has cacheTime 0, so it always refreshes. A cacheTime in the future skips the fetch. Tests have to change to match. Their setUp should build the api first and then wait until the stored cacheTime is above 0. Expectations that assumed defaults, like the forum being disabled, now see the server's values. Tests should pin that a constructed api leads to a stored config fetched from the server.